Our request body classes, such as VipOrderBody and its nested GoodsBean, carry getters that nothing reads. These objects are only built and then serialized into outgoing requests. The unused accessors add noise and upkeep to a large set of simple DTOs. We want them trimmed to what callers actually use, with the serialized request content unchanged.

VipOrderBody holds userId, orderType, total, payType and a list of GoodsBean. It exposes a getter and a setter for each field, and GoodsBean does the same for goodsId, goodsName, goodsPrice and goodsType. Callers fill these bodies through the setters and hand them off to be serialized. I don't expect any code to read the values back, but that needs a usage search across the project to confirm. I'm removing the getters and keeping every setter, because the setters are how these bodies get populated. The many sibling body classes get the same cleanup. In the constructor-initialized ones, like CloseOrderBody and AdvertisementDetailBody, I drop the setters too, since the constructor already sets the fields.

The main risk is serialization. If the JSON library builds payloads from getters rather than fields, dropping the getters would empty the request bodies. Gson reads private fields directly, so that is probably fine here, but the converter in use still needs a check. Any ProGuard or reflection rules that name these accessors also need a look. A useful test serializes a populated VipOrderBody with goods and asserts that every field name and value is still in the output.